When there are no sections, opening the home screen map crashes. The first camera change tries to fit the camera around the section pins, and building empty bounds throws. The map should open without pins and leave the camera where it is instead of crashing.

In HomeScreenMapActivity I collect every key of markerMapping into markerList and include each marker's position in a LatLngBounds.Builder. The one-shot onCameraChange listener then always calls builder.build() and moves the camera to those bounds with a padding of 10. The existing comment already warns that build() throws IllegalStateException when nothing was included. With an empty sections list there are no markers, so the first camera change crashes the screen.

I could return early before the listener is set. But the listener also clears itself with setOnCameraChangeListener(null), and I want that to keep happening either way. So inside the callback I guard only the moveCamera call with a check that markerList is not empty, and I reword the comment to say the camera stays put when there are no sections. A test should load an empty sections file, open the map from the home screen, wait for the map, and check that it shows no pins and does not crash.